The continuation slot's dispatch method takes its completion as an AccountHandler, so it only accepts account handlers. A slot meant to store a completion to resume later should take any Continuation, so ordinary coroutine code can hand it one.

Right now ContinuationSlot.dispatch(Unit, AccountHandler) stores the handler in completion and the unit value in receiver. A comment says it replaces any earlier completion, so only one is held at a time. The abstract dispatch in AbstractContinuationSlot has the same AccountHandler parameter type. The class implements coroutine plumbing and imports Continuation, but the parameter type ties it to one handlers class. That blocks passing a plain Continuation, and it pulls handlers.AccountHandler into common coroutine code.

I'll widen the parameter to kotlin.coroutines.Continuation in both the abstract base and this override, because the override has to keep matching. I'll drop the AccountHandler import here and fix the base's doc comment. The parameter name accountHandler can stay, so the body is unchanged. The completion field probably needs to accept a Continuation, and I still need to check that. Callers passing an AccountHandler still compile only if AccountHandler is a Continuation, which is worth checking too. A test should confirm that dispatch stores any Continuation as completion and sets receiver, and that a second call replaces the first.